The fraction calculator misbehaves on extreme input. A number beyond the int range, or a field holding only "-", crashes the operation. Large denominators or products silently overflow and show wrong results. Such input should give 0 and 0, like an empty field, and big products should come out correct.

Right now each operation such as myPlus reads the four fields with Integer.parseInt into int variables. It then builds the common denominator as the product of the denominators and reduces the result with ggt. An input like "2147483648", or a lone "-", makes parseInt throw NumberFormatException, and nothing catches it. Products like 65536·65536 or 100000·100000 also overflow int before ggt gets to reduce them. So 1/65536 + 1/65536 does not come out as 1/32768.

I keep parseInt, so an input outside int is still rejected. I wrap the four parses in a try/catch that sets Feld5 and Feld6 to "0" and returns, which matches how empty input is treated. I widen z1, z2, n1, n2, e1, e2, hn and nebenteiler to long, and ggt too. An int-sized product then fits in a long. This has to be done the same way in plus, minus, mal and durch. Tests should check that all four operations give 0/0 for an out-of-range number and for a lone "-". They should also check results that only work without overflow, for example 10000000000/1.